The feedback upload flow's types no longer line up with the rest of the feedback package. Its channel element type and progress-callback type disagree with what the sibling upload classes now use, so the upload path does not build. The upload flow should use the same types as its sibling classes so that log uploads compile and report progress again.

Right now UploadFlow takes a Channel of UploadResult and holds uploadState as a NetworkMetricsRowLambda. It also imports ClearHistoryUseCase from the history package. Its neighbours are moving to different types. ProgressReporter now takes an UploadProgressArgs. UploadCompletion completes with a FeedbackUploadFile. UploadProgressArgs now has a real five-argument invoke that forwards to RequestBuilder.invokeCallbackWithValues, and does nothing when name is null. UploadFlow has to hand its uploadState to those classes, so that field becomes UploadProgressArgs rather than being cast at each use. The channel should carry Pair<Int, Uri>, probably an index together with the file's URI, rather than a result object. That way the collector in run() can find the file itself.

I am dropping the history import but keeping uploadRecord typed as ClearHistoryUseCase. UploadCompletion does the same, so the name probably resolves inside the feedback package now. I still need to confirm that. The caller that builds UploadFlow also has to send pairs instead of results.

A test should check that every pair sent before the channel closes reaches the single collector. It should also check that a null progress name stays a no-op.